When I open a draft from my drafts, go into the publisher, and then come back, the failed-uploads tab can end up showing "加载失败" if I never switched to it before. The drafts screen should reload both tabs when I return, including the failed one that hasn't been displayed yet. Its contents should load normally rather than showing an error I can only clear by leaving and reopening the screen. Returning from a draft is the normal flow, so this error shows up for ordinary use. It also makes it look as though my failed posts are lost.

Right now, coming back to MyDraftActivity after stop and restart seems to refresh its tabs. The failed-drafts tab, PublishFailDraftFragment, probably gets that refresh before it has ever been shown. It then ends in its error state, "加载失败", instead of listing the failed drafts. I still need to check exactly where the reload happens on return and what the fragment is missing when it hasn't been displayed yet, whether that is view state, arguments or a flag set only on first show.

One option is to skip reloading tabs that haven't been seen and let them load lazily later. I'd rather make the reload on return work for an unseen tab. If the reload is skipped, the tab can keep stale data or a wrong load state until it is opened. The saved-drafts tab should keep working as it does now. The fix belongs in the draft screen or its fragment, not in the publisher.

The test covers exactly the return path. It drives the activity through an ActivityController: setup, then a pause, stop, restart, start and resume, which is what the user does when coming back from a draft opened in the publisher. It runs the scheduler for a while first so the initial load settles. It then finds PublishFailDraftFragment through ChatScreens.fragment on the support fragment manager and waits until that fragment's view shows either "加载失败" or "存为草稿". Waiting for either one keeps the test from passing just because nothing has finished loading yet. Finally it asserts that "加载失败" is absent. The file's doc comment should also mention this return behaviour next to the existing save, reopen and delete job.